The module-lifecycle code still builds and returns its DI module descriptors through an obsolete type, DI.ModuleInfo, and other places still use DiContainer or DiComponent. We want every module to use Kodein's own DI.Module, DI and DIAware types. This gives one consistent DI vocabulary and lets the modules compile against the real library.

In SceneInitializer, createHandler returns DI.ModuleInfo? taken from diModuleLazy. The lazy block builds a DI.ModuleInfo named "SceneModule" only when GlobalFlag.flag != true and AppConfigSwitch.isEnabled(). The block logs and then overrides with SceneContractModuleHolder.module. In every other case no module is provided.

The ModuleLifecycle interface declares createHandler(): DI.ModuleInfo? = null, so all overrides have to move together. I'm changing the interface to DI.Module? and renaming the type in each implementer. That covers BluetoothCardModule, MainPageModule, PushModuleInitializer, the CardShelf pair, SecondChannelModule and PersonModuleInitializer. Files that used DiContainer or DiComponent also need org.kodein.di imports.

Here I keep the lazy value and the condition exactly as they are, including the nullable result and the override = true module(...) call, and change only the type name. Whether the module(...) call inside the builder still matches Kodein's DI.Module builder API probably needs a check, because it isn't Kodein's usual import(...) form.

A test should show that createHandler still returns a non-null "SceneModule" only when the flag is not true and the switch is enabled, and null otherwise.